DbTableView refers to the JSpread sub-panes by hand-typed strings ("CellPane", "ColumnHeaderPane", "RowHeaderPane") when it enables tooltips, attaches mouse listeners and picks tooltip text. If the base class ever renames a pane or someone mistypes one, nothing fails at compile time and tooltips or listeners quietly stop working. Pane names should come from one shared place so subclasses and JSpread cannot drift apart.

Right now the DbTableView constructor calls setToolTipEnabled with "CellPane" and "ColumnHeaderPane" and looks up components via getComponent("CellPane"), "ColumnHeaderPane" and "RowHeaderPane" to add CellMouseListener, HeaderMouseListener and RowMouseListener. getToolTipText(String panename, MouseEvent e) then branches on panename.equals against the "CellPane" and "ColumnHeaderPane" literals. Those strings must match whatever names JSpread gives its panes, and that coupling is invisible. A typo, or a rename in JSpread, would probably make getComponent hand back nothing usable, which fails at runtime, or would make the tooltip branches silently never match.

I'll have JSpread expose the names as constants, CELL_PANE_NAME, COLUMN_HEADER_PANE_NAME and ROW_HEADER_PANE_NAME, and use them here. I prefer that to local constants in DbTableView, because the base class owns the names and has to use the same values when it registers its panes. JSpread's own use of the names, and any other subclass that still uses the literals, needs a look and updating too. The constants must keep the current string values so existing callers keep behaving the same. A test should check that getComponent with each constant returns a non-null pane and that getToolTipText on the cell pane returns the cell value.